The business request layer describes each service's JSON answer (success code and code key) with its own type, separate from the one the network layer uses. Service registration and the response-rewriting interceptor should share the network layer's response description, so the two layers stop keeping parallel definitions.

Today `ServiceRegistry` registers two services. The business service pairs `TimestampSignTransformer` and `HeaderTransformer` with success code 200 under the key "code". The CMS service pairs `OpaqueSignTransformer` and `ChildrenInfoTransformer` with success code 0 under "status". Each entry wraps these settings in a `ResultSpec`. `ServiceEntry` stores that spec, and `JsonCodeInterceptor` compares it with its own config. When they differ and normalizeJson succeeds, it rewrites the body into the config's code-plus-data shape. The network package meanwhile describes the same thing for `ServiceConfig`. I want one type, a `ResponseConfig` in `com.xiaomi.netmanager.http`, and rather than adapt between the two, I'll retype `ServiceEntry`, the interceptor and the registry to use it directly.

The registry only needs to construct the new type with the same two values and import it. The rewrite decision hinges on `!rs.equals(config)`. So `ResponseConfig` needs value equality over success code, code key and data key, with the two-argument constructor leaving the data key null. I'll check how the interceptor's config is built so that a matching service still compares equal. A test should pin this down: CMS output like {"status":0,"items":[1]} becomes {"code":200,"data":{"items":[1]}}, while a business-service response stays as it is. The old `ResultSpec` can probably go once nothing references it.